Model classes such as VideoResponse do their null checks and equality through the opaque helper D9.k, using its methods e and a. This hides what the code means and ties these classes to an unclear helper. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

Right now the VideoResponse constructor calls D9.k.e(url, "url") before storing url, and sets height and width to 0. Its equals compares url with D9.k.a and compares height and width with ==. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. The same pattern runs through many other classes. A few, such as SelectProduct, use a different helper called Args.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, so behaviour should stay the same. Writing Objects.equals directly would also work, but the Kotlin intrinsics fit the Kotlin-style code around these classes. This file has no import for D9.k, so I'll use the fully qualified name. Other files need their imports and comments updated, and I still need to check for any remaining D9.k users.

Tests should pin down three things. A null url still throws. Two instances with equal url, height and width are equal. A difference in any one of those fields makes them unequal.